Screens currently extend a mix of app-local base classes: NRLBaseActivity, GameBaseFragment, BaseFragmentWithViewModel, and the Hilt_-generated parents. This makes shared screen behaviour hard to maintain. MainActivity and the fragments should all sit on one shared core base so they behave consistently.

MainActivity currently extends NRLBaseActivity. It passes the common_main_activity layout and the data-binding variable id 33 for the view model. The fragments are just as scattered: some extend Hilt_-prefixed parents directly, TippingFragment uses GameBaseFragment, and StreakRankingsFragment uses BaseFragmentWithViewModel. The core module now supplies BaseActivity, BaseFragment and BaseDialogFragment, plus a Message sealed class whose documentation refers to BaseActivity. So I'll point MainActivity at com.evrazo.core.ui.activity.BaseActivity and keep the same generic parameters and constructor arguments. Consolidating on the core classes is better than keeping the app-local bases, because there is then one place for shared behaviour.

The @AndroidEntryPoint annotation stays. Hilt probably still generates its own parent class for the annotated type. I still need to confirm that BaseActivity's constructor signature matches the (layout, id) pair. I also need to check that every NRLBaseActivity member MainActivity uses exists in BaseActivity. A test should check that MainActivity launches, binds its view model, and still handles events through EventObserver.